The PDP variant adapters and sheets import view bindings, the app entry point and view extension helpers from a patchwork of old packages (databinding, bindings, di, entrypoint, entrypoints, viewutils and others). These should be consolidated so every screen resolves them from one consistent place. Behaviour must not change, and the build needs to keep compiling as the old packages go away.

PdpVariantOptionAdapter currently inflates its row with ItemVariantOptionBinding from a bare databinding package and pulls AppEntryPoint from di. Sibling files reach the same entry point through entrypoint or entrypoints instead. Its extension helpers come from viewutils, viewext or viewstate. The entry point now lives under app.launch. The row binding this adapter needs is the one generated as BannerItemBinding4 under app.databinding. So I swap the import, the inflate call in onCreateViewHolder and the constructor type of PdpSizePackViewHolder together. Anything that touches binding inside bindView keeps the same view IDs only if it is really the same layout, and that still needs a look.

I could alias the old names with typealiases. That would leave the stale packages alive, though, so renaming at every use site is cleaner. The same sweep has to cover the other PDP adapters and bottom sheets, and their helpers move to extensions. ImageZoomDialog's imageUrl also becomes a public val, probably so callers can read it. A compile of the module is the main check. A simple test should also inflate the view holder and confirm that the single layout still shows or hides its parts by variantViewType.